The order list in the PCG order child screen is requested with the logged-in user's ID, so it shows orders tied to that user. It should show the orders for the user's village. Both pull-to-refresh and load-more should fetch village-scoped orders consistently.

Right now onRefresh resets pageNumber to 1 and calls presenter.loadOrderList with UserManager.getInstance().getUserId(), orderType, the page and pageSize. onLoadMore makes the same call with pageNumber + 1. Both pass the user ID as the scoping key, so the backend returns per-user orders instead of per-village ones. The fix is to pass UserManager.getInstance().getVillageId() in both places. Pagination and orderType handling stay as they are.

I change both callers together. If only refresh changed, paging would mix results from two scopes. I still need to confirm that getVillageId exists on UserManager and returns the right type, and that the presenter's loadOrderList parameter and the API request field now mean a village ID. Those probably need renaming or adjusting in the other files. I should also check what happens when the village ID is empty or not yet loaded. A test should verify that both refresh and load-more pass the village ID, with page 1 and page + 1 respectively.